The list adapters name the first parameter of getView "Id" (or "id"), which reads like a record identifier. It is actually the row's position in the list. The parameter and its doc comments should say "position", so readers don't mistake it for a database key.

In ListviewverifikasiDpoint, getView takes "final int Id" and uses it only to index itemdatakpm. The doc comment calls it a "valid position", which confirms what it really is. Android's adapter contract passes a position here, so the name "Id" is misleading, all the more because the data objects carry their own identifiers like nospm. The same mix-up repeats across the sibling adapters: ListviewDrop, ListviewPkpm, ListviewUpload, the rekap adapters, ListviewverifikasiDOC, and ListviewDatasisa, which uses lowercase "id". I'll fix them all together so the adapters stay consistent.

This is a pure rename. I'll change the parameter, the one get() call that reads it, and the doc comment wording to "position". I won't touch getItemId or any row logic. Because the parameter is final and used only locally, nothing outside the method depends on its name. Behaviour stays identical, so no new test is needed, only a compile check and a quick render of each list.